When adding insurance fails at checkout, the error should be tracked with the server's error code, or null when there is none. Today only backend failures hold a code, and a generic failure cannot wrap an error that has no message.

Today AddInsurance.Failure takes a non-null reason and passes it to Exception. Only Backend declares a code. Generic needs a non-null String too, but a thrown error's message can be null, so wrapping it is awkward. Any caller that wants the code for tracking has to check for Backend first. RemoveInsurance.Failure is getting a nullable code and reason, so add and remove failures will look alike. I want the same here: code is a nullable field on the sealed base and reason is nullable. Backend passes its code up, and Generic passes null. That way tracking reads failure.code once and gets null when no server code exists. I could keep code on Backend and make each caller cast, but that repeats the check everywhere.

Backend's constructor parameters become backendErrorCode and backendErrorMessage. AddInsuranceImpl already passes arguments under those names. Any other code that builds Backend or Generic with named arguments, or reads Backend.code, still needs a look. Tests should check that Backend exposes both its code and its message, and that Generic reports a null code and accepts a null reason.